Every dialog builder currently has to supply its own safe layout id, so each new dialog repeats the same lookup of its layout's safe id. Dialog layers should take their id from their layout automatically, so a new dialog only needs to name its layout.

Right now AbstractDialogBuilder declares getSafeLayoutId() as abstract next to getLayoutId(). That forces every subclass to implement both, even though the layer's id is really just the safe id of the dialog's layout. This is duplication that can drift: a subclass could return a safe id that doesn't belong to its own layout. I'm giving the base class a concrete getSafeLayoutId() that asks LayoutIds.getInstance().getSafeLayoutId(getLayoutId()). With that in place the builders (BuyBuilder, SimpleBuilder, PlayerBuilder and the others) only override getLayoutId().

I'm leaving the method protected and non-final rather than removing it. That way a builder that truly needs a different layer id can still override it. Existing builders that currently implement getSafeLayoutId() should probably have their overrides removed, though any override that returns something other than its layout's safe id needs a look first. One edge case is that getLayoutId() gets called from the base class. If getSafeLayoutId() runs during construction, it depends on the subclass returning a constant, which these builders do. A test should check that showing a dialog, for example the buy dialog in the shop flow, still opens and closes its layer correctly under the derived id.